In the player graph, anything that reaches for the settings holder gets an unbound provider. The controller's skip-silence preference (case 53) fails because nothing supplies it. Each graph should hold a single, usable skip-silence store so that preference works.

Right now ComponentGraph wires settingsHolderProvider to AppComponent3.unbound("ComponentGraph.settingsHolderProvider"). Any read of it therefore hits an unbound binding. Case 53, the controller's skip-silence preference, reads this provider as a SkipSilenceStore. No case in the graph builds one, so there is no factory to delegate to, the way settingsSourceProvider delegates to binding102Factory. I'll construct SkipSilenceStore directly and wrap it in CachingProviders.create. That gives one store per graph rather than a fresh one per read, so every reader shares the same preference state. It matches how secondFeatureProvider is cached nearby.

Related gaps are being filled at the same time. AppComponent3.createIdentity now returns the identity provider's current identity. AppSettings becomes an interface that PlayerFlags2 implements, so the same binding can be read as either. A test should check that case 53 now resolves without the unbound error. It should also check that two reads of settingsHolderProvider in one graph return the same instance, and that separate graphs get distinct instances.